The stage segment class uses names like count, selectedIndex, lastIndex, mode and slots, which say nothing about what they hold. The movement checks in Fighter don't even refer to these names. Segments should read as what they are: a state, left and right bounds, and a list of enemy spawns with its count. That way stage loading, movement limits and tests can be understood and checked.

Right now SlotPool has count (starts at 1), selectedIndex and lastIndex (both start at -1), a Slot array and a byte mode. Stage fills selectedIndex and lastIndex from the x of kind-8 markers, so they are really the segment's left and right bounds. It stores the number of non-marker entries in mode and sizes the Slot array from it, so mode is really a spawn count. Fighter's canDecreaseY and canIncreaseY read segments[].tag, value and extra, which are the Slot field names, not SlotPool's. They compare tag against 2 and 3, so count is really a segment state. I'll rename these to state, startY, endY, spawns and spawnCount, and document the state values on the class.

The rename reaches further. Stage's marker and spawn loops need the new names. Fighter's bounds checks should use startY plus 10 and endY minus 36 for state 2, and the state-3 comparisons should use the same new fields. Slot's tag, value and extra become x, y and z. Fighter also needs the player's phase field read as state. A test should load stage 1 and wait for the first segment to reach state 2. Then for each of its spawnCount entries it should assert that spawns[i].z matches the enemy's kind and spawns[i].y matches its posY.